The live-reminder test in LiveTest no longer matches the app. The live screen now shows the "Remind me" prompt in Chinese, so the test waits for text that never appears. The test also opens the lead-time popup and has to click its row in an unusual way. It should follow the current UI text and pick the lead time the way a user does.

Right now the test waits up to 5000 ms for host.texts() to contain the English "Remind me". The screen now shows "提醒我", so that wait fails. After tapping tv_live_alert, the test finds rv_live_alert_subscribe in the latest popup and waits for 3 children. It then asserts that the first row's first TextView reads "15分钟前" and calls performClick() on that row directly. The comment explains why: the popup is laid out 0 wide, so Host.tap probably can't hit the row. If that width problem has been fixed elsewhere, the workaround is no longer needed.

I'll change the waited-for text to "提醒我". For the choice, I'll use Screen.find(choices, "15分钟前") to locate the label by its text and tap its parent row with Host.tap, as a user would. That drops the position-based lookup with Doctor.first and its separate equality assertion. If the label is missing, the find should fail, which covers what the old assertion checked. I should confirm that the label's parent is the clickable row and that the popup now has a real width. The final assertion stays as it is: liveSubscriptions in the server store must contain "LV1".